The start-up test opens and closes the navigation drawer, but it never checks that choosing a drawer entry actually switches pages. Drawer navigation could quietly break without any test failing. The test should confirm that drawer item selection moves the pager to the correct page.

Right now StartTest clicks drawer_icon and waits up to 5000 ms for mDrawerList to stop being visible in mDrawerLayout, and that's all it covers. Whatever handles item clicks on mDrawerList is never exercised. I'm adding the check to this same test and not a new one because the activity is already set up here. I'll fetch the ViewPager by R.id.pager and call performItemClick on mDrawerList with a null view, first at position 2 and then at position 1. From what I understand, position 2 leads to the last page and position 1 to the first. The position-to-page mapping needs confirming against the click listener, since a header row or some other offset could shift things.

For the expected values I'll assert against getAdapter().getCount() - 1, not a fixed index, so adding or removing pages doesn't break the test. After that comes an assertion that the current item is 0. Going to the last page before the first means each assertion has to see a real page change. Passing a null view is probably fine as long as the listener reads only the position, but I should check that. I also assume setCurrentItem updates getCurrentItem synchronously, so there's no extra wait.